In the attribute-reading code of the BotonFijo toggle button, the fallback colours for the button and its pressed states are written as raw hex literals. A reader cannot tell at a glance which colour each default is. The defaults should read as named colours so intent is obvious, with the rendered colours staying exactly as they are today.

When BotonFijo reads its styled attributes, it falls back to literal ARGB values if an attribute is unset. colorBoton, colorPresionadoBotonTema2 and colorPresionadoBotonTema3 default to 0xFF0000FF, which is opaque blue. colorPresionadoBotonTema1 defaults to 0xFF00FFFF, which is opaque cyan. These happen to match Android's Color.BLUE and Color.CYAN constants exactly, so I can swap the literals for the named constants with no change in behaviour. I could instead introduce colour resources or private constants in the class, but the framework constants already name these values and keep the change to a one-token replacement per line.

I need to confirm the file already imports android.graphics.Color, or add that import. A plain ToggleButton subclass might not, and nothing else in the visible code references it. The other defaults, such as dibujarSombra's true and strokeWidthTema1's 1, stay untouched. A test could inflate the button without these attributes and assert that the resolved colours still equal 0xFF0000FF and 0xFF00FFFF.